On the "My" page, the collect tab has topic and challenge sub-pages, but they don't reliably show what the current user has collected. Opening the collect tab and switching to topics should list only the user's collected ordinary topics. Switching to challenges should list only the user's collected challenge topics. Other users' collections must not appear. This needs test coverage so it stays working.

The existing MyFragmentTest opens the fragment, moves through its pager pages and checks lists such as the like page, where a single liked publication titled "点赞的" is expected. Nothing yet exercises the collect page's topic and challenge lists. I want a test that seeds the fake backend's Topics store with three collects. The first is a non-challenge topic "早餐" for me. The second is a challenge topic "晨跑" for me. The third is a topic "夜宵" for another user. The test then opens the fragment, sets myVp's currentItem to 3 and gets the CollectFragment. It clicks tvTipic and waits on the recytopic list, then clicks tvChallenge and waits on the recychallenge list.

The assertions pin three things. Each list has exactly one item, so the other user's collect is filtered out and topics and challenges are kept apart by the challenge flag. The topic row is a TopicListBean.DataDTO.ListDTO named "早餐". The challenge row is a CollectChallengeBean.Data.ListData named "晨跑". Before moving to index 3 I touch WorksFragment first, as the other tests probably do, so the pager is set up. The test relies on Topics.named, Topics.collects and the collect endpoints in the backend, plus how CollectFragment loads each tab on click. Those probably need changes or a check in other files. Reading models through UserTestKit.models keeps the test independent of how each RecyclerView adapter is set up.